On the notification settings screen, the rows for the individual choices (for example "Notify me of my reminders") do not show their check boxes. A user cannot see whether a choice is on or off, even though the checked state is still kept and saved. Each choice row should show its check box and reflect its ticked state, while the icon the screen sets on these rows stays hidden. The one-on-one chats choice should also read "One-on-one chats" instead of "One o one update preference". Tapping it should still turn on and save private chat notifications.

Today `IconCheckBoxPreference.setVisibility` stores a check box visibility. Its `onBindViewHolder` applies that value to `android.R.id.checkbox` and to `android.R.id.widget_frame`. The class comment describes this as hiding the check box while keeping the checked state. The settings screen probably sets an icon on these rows and then calls `setVisibility` to hide it. Because the call actually reaches the check box and its widget frame, the tick disappears and the unwanted icon stays. The stored state is fine, and it is still read and saved. What breaks is only the display.

I could change every call site on the settings screen so it stops hiding the check box and clears the icon instead. That spreads the fix across callers, and it leaves a preference whose single visibility switch targets the wrong view. The cleaner fix is to point the switch at the icon. I rename the field to `iconVisibility`. In `onBindViewHolder` I apply it to `android.R.id.icon` and also to `androidx.preference.R.id.icon_frame`, so a hidden icon leaves no reserved gap. I leave the check box and widget frame alone, so they always show the checked state. `setVisibility` keeps its signature and its early return when nothing changes, and it still calls `notifyChanged` so the row rebinds. The class comment and the method comment need rewording to match. The one-on-one title string also changes to "One-on-one chats", and the existing test has to look for that label instead.

The new test builds `NotificationsPreferences` signed in and finds the row showing "Notify me of my reminders" in the fragment's list. It asserts that the row's `android.R.id.checkbox` is shown and its `android.R.id.icon` is not. That pins the fix in both directions, and it would fail if the two views ever got swapped back. The existing test should still confirm that clicking "One-on-one chats" sends `send_private_chats` as true to the set_user_settings endpoint.